The date-picker callbacks in the notification history screen are cluttered with dead code. Every branch that formats the chosen start or end date also builds a local string from the calendar's current time, and nothing ever reads it. There are four such branches for each picker, so the leftover appears eight times. It adds noise and causes unused-variable warnings, and it makes a reader wonder whether the value was meant to feed the request. The goal is a cleanup with no change in behaviour. The fields should show the same text as now, and the same history request should follow each pick.

In both the start-date and end-date listeners, the picked year, month and day are formatted into a "yyyy-M-d" style string, zero-padded according to whether month is below 9 and whether dayOfMonth is below 10. That string is written into edtDateStart or edtDateEnd. Each of the eight branches then declares a local nextDateStr set to c.time.toString() and never uses it. Its scope ends with the branch, so no later code can read it. After the if/else chain, getNotificationHistoryData(token, user_id) runs, and it is probably fed from the text fields, not from this local.

The fix is simply to delete those declarations. I also thought about merging the four branches into one padded format, since the branch structure invites that. But that would change how the code is laid out, and this task is purely about dead values, so I am leaving the formatting logic exactly as it is. Dropping the declarations also removes the only reference to c.time inside these branches. Whether the calendar c is still used elsewhere in the listener or the function needs a look; if it is not, it can go too, or it can be left for now.

On edge cases: c.time.toString() has no side effects that matter, so dropping the calls cannot change what is shown or sent. The displayed strings and the order of setText followed by the request stay identical in every branch. That includes the month equal to 9 case, which falls into the branches that do not pad the month.

The same sort of tidy-up is going on alongside this elsewhere, for example removing a redundant toString() on an already-String date format result in the details screen. A test should pin down that picking a date in each padding case writes the same text as before, for example a single-digit month with a single-digit day. It should also check that the history request still fires once per pick.